The procedure list in a one-off entry's screen output wraps badly: after the first wrap, later lines run longer than the screen width. Cloning a name/version pair also loses its shutdown setting, so copies behave differently from the original. Printing the fixed-bugs list fails outright when an entry is null. All three should be fixed.

When the procedure list is built and `tempLength` goes past `maxScreenLength`, the code prefixes the procedure with a newline and five spaces, then sets `tempLength` to zero. But that procedure now sits on the new line, so its length and the separator after it are never counted, and the next line overflows by that much. I will set the running length to `procedure.length()+3` for the new line. I compute it from the bare name before the prefix is added, since the newline is not screen width. I am counting the separator as three characters, and I still need to check that this matches what the list is joined with.

In `NameVersionPair.clone()` the copy is built with the two-argument constructor, so `shutdown` falls back to its default. Passing `this.shutdown` to the three-argument constructor keeps it. Tests should show that a clone keeps the flag when it is set and when it is not. For the bugs-fixed loop, `bug.toString()` throws on a null element, while `buff.append(bug)` writes "null" and carries on. For non-null bugs the output is the same. A wrapping test should check that no line after the first wrap goes past `maxScreenLength`.